The option-view callback reaches the view through static helpers, deselectOptionCallback and showDropdownFromCallback, and hands back whatever they return. It should instead invoke the view's own deselect and dropdown behaviour directly and always return the Kotlin unit value, so that it behaves like an ordinary unit-returning lambda.

Right now MultiSelectOptionCallback holds a view and a selector. In invoke, selector 0 routes the String p1 through the static MultiSelectOptionView.deselectOptionCallback, and any other selector routes it through showDropdownFromCallback. Whatever that helper returns goes back to the caller. I'd rather call the view directly: deselectOption(String) for selector 0, and the no-argument showDropdown otherwise. Then invoke returns Unit.INSTANCE, which is what a Function1 returning Unit has to produce, and that needs an import of kotlin.Unit.

deselectOption is currently private in MultiSelectOptionView, so I'm making it public. The alternative is keeping the static bridges, but that leaves two paths to the same behaviour. Only selector 0 still casts p1 to String. The default branch now ignores p1 entirely, so I'll update the class comment to say so.

A test should check three things:
- Selector 0 with a label removes that option from the selection and fires the selection-changed callback.
- A non-zero selector opens the dropdown.
- Both paths return Unit.INSTANCE.